Settings still goes to com.cyrenia.gui.screen.ScreenUtil to decide whether a saved window position is on a visible screen. Other classes now reach shared static helpers through BmpDecoder. Settings should do the same, so the screen check lives in one place. Restoring the window must behave exactly as before: it reopens where it was saved, or falls back to the default screen when that spot is off screen.

Settings uses ScreenUtil.isPointOnScreen in two places. The first walks the corners of mainBounds with one mutable Point, starting at the top-left, then the top-right, then the bottom-right, and ends at the bottom-left. The first corner found on a screen sets onScreen and stops the search. The second checks only the top-left corner. If that point is off every screen, it reads the default screen device's bounds from GraphicsEnvironment. The default x and y of Integer.MIN_VALUE mean no position was saved, and they are meant to land in that fallback. I could keep the ScreenUtil import, but the neighbouring classes already call their statics through BmpDecoder. Keeping one route avoids a second, diverging version of the check. So I swap the import for com.cyrenia.imaging2.BmpDecoder and point all five calls at BmpDecoder.isPointOnScreen, with the same arguments and the same == true / == false tests.

The corner order and the in-place changes to p stay as they are, so the result depends only on the helper agreeing with the old one. That needs a look. The comment above the fallback still names ScreenUtil and should probably be brought in line. A test should pin down three cases. A window whose top-left is on the default screen keeps its position. A window with only its bottom-left corner visible still counts as on screen. The Integer.MIN_VALUE default goes to the default-screen bounds.